The hotel variant container's refresh action can't be used directly as a click listener, so a retry or refresh button can't be wired to it without an extra wrapper. A tap on such a view should refresh the container fragment, the same as calling the action does.

ContainerRefreshAction is a Lambda implementing Function0. Its invoke() calls fragment.refresh() and returns Unit.INSTANCE. That serves Kotlin callers expecting a () -> Unit. Anything that wants an android.view.View.OnClickListener, such as a retry button's setOnClickListener, can't take it as is. The train seats web retry action has the same gap and gets the same treatment, so the two stay consistent.

I'll make the class also implement View.OnClickListener, with onClick(view) simply delegating to invoke(). That keeps the refresh logic in one place and leaves existing Function0 callers untouched. I prefer this over writing a separate listener class or wrapping it in an inline lambda at each call site: the one object now serves both roles, and the clicked view is irrelevant to the action, so ignoring it is fine. Whichever view should trigger the refresh still needs to be pointed at this instance, which probably happens elsewhere. A test should check that onClick calls fragment.refresh() exactly once per click, just as invoke() does.